Favorite and cached Realm records (tracks, albums, artists, playlists, users) have no unique key. Saving the same item twice can leave duplicates, and a record cannot be updated in place by its id. Each record should be uniquely keyed by the id of the item it represents.

Today `PlaybackTrack` holds a plain `trackId` string. `AlbumDetailCache` holds a plain `albumId`. The `Favorite*` classes each hold a plain `id`. None of these is marked `@PrimaryKey`, so Realm treats every insert as a new row and cannot upsert by id. I want each class to have a primary-key field. For `PlaybackTrack` and `AlbumDetailCache` that field is `id`. I keep `trackId` and `albumId` as get/set aliases over it, so existing callers still compile.

For the favorite entities I rename `id` to `targetId`, because the key is the id of the followed or favorited target, and I keep no alias there. Every caller and query that uses their old `id` field must move to `targetId`. The schema change probably also needs a Realm migration, and any existing duplicate rows need handling before a primary key can be added. Tests should check that two saves with the same id leave one row, and that `trackId` and `albumId` read and write through to `id`.